When no host configuration is set, the request's full URL string is stored as the host name of the target host and has to be re-parsed later to recover scheme, host and port. That host object is malformed for anything else that reads it. The target host should hold the URL's real scheme, host and port from the start.

Right now, when hostConfig is null, applyHostConfigParams builds new HttpHost(request.getUrl()). The entire URL string becomes the host name. The no-config branch of applyPerConfigMethodParams then calls parseUrl(target.getHostName()) to pull the scheme, host name and port back out for ParameterReader.getRequestParameters. It works only because the two methods agree on this encoding. Any other code that receives the target HttpHost gets a "host name" that is really a URL with a wrong default scheme and port, and that code still needs a look.

I want to parse once, at the point of creation: call parseUrl(request.getUrl()) in applyHostConfigParams and use target directly in applyPerConfigMethodParams. The existing null check on hh still covers the case where parseUrl fails. I also need to check other callers of getHostName on this host, and whether parseUrl handles URLs with no explicit port. A test should confirm that the host built without a config reports the URL's scheme, bare host name and port, and that the same request parameters are looked up as before.